The customer list card in the device card adapter still uses the old CardListBinding. The layout's binding is now CardListBaseBinding, so the card that holds the nested customer list needs to use it as well. Until it does, that card does not compile and the device screen cannot show it.

CustomerListViewHolder takes a CardListBinding in its constructor and passes binding.root to LongPressViewHolder. DeviceCardAdapter builds that binding for view type 2 through CardListBaseBinding.inflateView. The card's binding class is now CardListBaseBinding, so both the import and the constructor type have to move to the new name. The adapter already creates it with CardListBaseBinding.inflateView, so the types will agree.

I am keeping it a pure type swap. The holder only uses the binding's root and the nested RecyclerView, and the click handling through listener.onFinish() stays as it is. I will still check that the renamed binding exposes the same child view ids the holder reads. The adapter's other view types also move from inflateAttached to plain inflate, which probably needs its own check of attach-to-parent behaviour. A test should confirm that view type 2 inflates, that the nested customer list binds, and that tapping the card or a customer row still reaches onFinish.